On the workout-finished summary, the streak and record banners are bare 13sp text lines that don't share the rendering the finished screen already has for these texts. They should use that shared streak and record content so both banners look and behave consistently.

Right now `summary` wraps each banner in an `AnimatedVisibility` keyed on `s.streakText != null` or `s.recordText != null`. Inside, it draws a plain `Text` of `orEmpty()` at 13.sp. So the banners skip the shared finished-text rendering and keep their own hard-coded styling. Rather than copying that styling into both blocks, I want to call the existing `FinishedTextContent(s, kind)` factory, which probably returns a composable with an `AnimatedVisibilityScope` receiver. Kind 1 is the streak banner and kind 0 is the record banner, and I'll note that in comments.

I'll invoke it directly, passing `this`, `currentComposer` and 0 for the changed flags. That means importing `currentComposer`. The reason for this explicit-invoke form is unclear, so it deserves a comment-level explanation.

The main edge case is the exit animation. After the text turns null, the content is still composed while it fades out, so the shared content has to tolerate a null string. That still needs a look.

A test should pin down that:
- each banner appears only when its text is non-null;
- the streak banner shows the streak text and the record banner shows the record text, and they are never swapped.